Every view lookup in ActivitySaveWeight wraps findViewById, and dialog.findViewById, in an explicit cast such as (TextView), (Button), (NumberPicker), (LinearLayout), (Toolbar), (DrawerLayout), (EditText) or (AVLoadingIndicatorView). With the generic findViewById in current Android and AppCompat APIs, these casts are redundant. They clutter a long onCreate and several dialog builders, and the IDE flags every one of them. The wanted outcome is the same lookups, the same views and the same behaviour, without the redundant casts. This is part of a cleanup that applies the same change across the app's other activities.

In ActivitySaveWeight, onCreate looks up many views: the toolbar, the drawer layout, two NumberPickers, a large set of menu TextViews and LinearLayouts, weight text fields and buttons. Each is fetched with findViewById and then cast by hand to its declared type. Several dialog-building methods further down do the same on dialog.findViewById. They fetch icon, title, yes/no and ok TextViews, a group of txt_p and txt_p_t labels, an EditText edt_p, and an AVLoadingIndicatorView. Every one of those casts repeats the type already written on the left of the assignment.

The casts are there because findViewById used to return a plain View. Newer versions of both Activity.findViewById and Dialog.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so the cast does nothing except trip a redundant-cast inspection. The fix is to delete the cast and leave the declared type alone. Local declarations such as final TextView txt_menu0 keep their type and their final modifier. Fields such as tool_bar, numpick1, txt_5 and btn_act_save_weight_ok keep their declared types. Inference works from those.

One alternative would be to switch to view binding or a binding library. That is a much bigger change, touching layouts and build setup, and it is not what is asked. Another would be to declare locals with var, but that depends on the Java language level and reads worse. Removing the cast is the smallest change that gets rid of the warning. I also fix the odd spacing on lin_menu6, lin_menu_setting and btn_act_save_weight_ok while I am on those lines, since it costs nothing.

The edge cases are about inference and runtime failure. Inference needs a declared target type. Any call whose result is passed straight into a method, or chained as in findViewById(...).setOnClickListener, would infer View and could stop compiling. So I keep the casts only where the result is not assigned to a typed variable, and I will check the rest of the file for such calls. At runtime nothing changes: a layout id bound to the wrong view class still throws ClassCastException. It simply happens at the implicit cast the compiler inserts, rather than at an explicit one. A missing id still yields null, just as before. The generic signature needs a compile SDK and AppCompat version that provide it. The project probably already does, since the other activities are getting the same treatment, but the build config is worth a glance.

The same cleanup is going into ActivityExitPage, Activity3, MainPage and other activities. Each should follow the same rule: drop casts on assigned lookups and keep the declarations unchanged. Comments next to the lookups stay, such as the raw-pixel padding note in ActivityExitPage. Nothing outside the view lookups needs to change.

For testing, a clean compile with the redundant-cast inspection no longer firing in this file is the main check. Beyond that, a smoke test should open the save-weight screen, drive both number pickers, open the drawer, and open each dialog, including the one with edt_p and the loading indicator. That confirms every view still resolves to the expected class and no ClassCastException shows up.